Two problems in the favorites logic. First, when the logged-in user changes (the stored token differs, or the logged-stop marker is "0"), the in-memory stop list is reset and a fresh cloud fetch starts. But the "first cloud GET done" state from the previous session carries over, so saveStops can post the new user's local list before that user's cloud list has been read. Second, removing a route by name crashes when neither the given name nor the saved fallback name matches an existing route.

In the stop-loading path, a token change is detected by comparing Config.USER_ACCES_TOKEN_LOGGED_STOP with the stored access token, or by finding it equal to "0". When that happens, the code replaces memoryStops with a new synchronized list, deletes the cache and calls getCloudStops. The cloudStopsSync field is meant to block saveStops from posting until the first cloud GET completes. Today it is only ever false at construction, so after one session it stays true. A new session's local saves can then reach the cloud before its GET returns and overwrite that user's data.

The fix is to set cloudStopsSync back to false in the same block that resets memoryStops, before getCloudStops runs. The completion handler probably sets it to true again. The flag's doc comment should then say "a session's first" GET rather than "the first". I prefer resetting it here over resetting it inside getCloudStops, because this block is the one place that defines a session switch. A test should switch tokens, call saveStops before the GET completes, and assert that nothing is posted.

In removeRouteByName, the else branch looks up Config.NameRouteSaved and calls item2.getNameRoute() in the log line without checking for null. That throws when this route is missing too. I'll guard the log expression and still pass item2 to removeRoute. Whether removeRoute tolerates null still needs a look; the intended result is that nothing gets removed. A test should call removeRouteByName with unknown names and expect no exception.